The clickable item label binding no longer matches the button model the award screens use. Its base binding and the sibling clickable text binding now work with the award button model. This binding still expects the old item model and its State type, and it reads a drawable from that state, so it no longer fits its base class. Bring it in line: the label should show the button's text, text colour, padding and background, and hand clicks to the button as before.

Right now ClickableItemBinding imports ItemModel2 from app.ui.item and reads itemModel.getState(). It takes padding and getDrawable() from that State and applies the padding through app.ui.label.ViewBindingAdapters.setPadding. BaseItemBinding2 now declares its itemModel field and setItem against app.rewards.items.ItemModel2. ClickableTextBinding already uses that model and app.state.ProgressBindingAdapters.setPadding. So this subclass is the odd one out. The new model has no State. Its look lives in ItemDetails, reached through getDetails(), and the drawable is exposed as getBackground().

I am keeping the generated shape of executeBindings as it is and only retargeting the types and accessors. The local is retyped to ItemModel2.ItemDetails and now reads getDetails() and getBackground(). Padding goes through ProgressBindingAdapters, the same adapter the sibling binding uses, so both labels pad identically. I am leaving the local names such as itemModelState alone to avoid churn in generated-style code. The text colour read probably still resolves, because ItemDetails has getTextColor, but I will confirm that line compiles. Any other binding or fragment still on the old package will need a look too.

The null handling has to survive. A null item makes clickDelegate.bind return null, which clears the click listener. Null details leave the padding and background null and the colour 0. The listener-taking constructor always builds defaults, but the other constructor accepts whatever details it is given, so the null check stays. A test should bind an item built with ItemDetails.defaults().build() and assert that the label's padding, background, text colour and text are applied. It should also assert that rebinding to null removes the click listener.